The main menu's side pane now starts closed and only opens from the title bar's Menu button. Because of this, the sign-out tests can no longer reach the "Sign out" entry. They should open the pane the way a user does before tapping "Sign out", so that sign-out stays covered, both with the server up and with it down.

Both sign-out tests sign in to the main menu and then click the "Sign out" text straight from the activity's decor view. The menu's SlidingPaneLayout is now closed when the menu first shows, and the entries are reached through the burger Menu button. That means the tap probably misses the hidden entry, or lands on something the user could not reach. I'm giving up the idea of forcing the pane open in code. It would skip the button and hide a broken button. The shared AppTest helper clicks the button if the pane is closed, then steps frames on the main looper until the pane reports open, because the Robolectric host draws no frames.

I call openSidePane(menu) right before the "Sign out" click in both tests. In the offline test, the call goes after Backend.stop(), and the rest of the flow stays as it is. The online test still checks the confirmation dialog's "Do you want to sign out?" text. After "Yes", the app should land back on LoginActivity.